The person-screen tests check each settings screen in isolation. Nothing verifies that the "Mine" tab itself behaves correctly. A logged-out visitor should see the login guide, and tapping a menu entry should send them to login. A logged-in user should see their nickname and ID, and the VIP entry should open the web page. The menstrual-cycle test also stops at saving the value. It never confirms that a changed cycle length moves the predicted next period on the Record tab. Both gaps should be covered so regressions in these user-visible flows get caught.

Today the person screens test drives the individual activities: editing the user, the about page, reminders, and the menstrual period settings. In the period settings test it picks a cycle, checks the label and the stored backend user, and stops with `getMensesCyc()` at 28. No test hosts `MineFragment`, the tab that ties these screens together. No test confirms that a cycle setting actually affects the predictions the Record tab draws.

For the Mine tab I want one test that walks the logged-out and logged-in states in order. I'll host the fragment with `RecordTabTest.host`, the existing helper, so I don't build a second fragment-hosting path. Logged out, `info_login_guide_view` should be VISIBLE. Clicking row 4 of the menu should start `LoginActivity`, which I read from the shadow application's next started activity. Then I log in with `AppTestSupport.login` and call `onResume()` to simulate returning to the tab. The nickname is probably loaded asynchronously, so I wait until `nicknameView` shows the user's nickname instead of asserting immediately. After that, `idView` should read "（ID:" plus the id plus "）", with full-width parentheses matching the UI, and the guide should be INVISIBLE rather than GONE. Row 0 is the VIP entry. Clicking it should start `WebviewActivity`. The URL doesn't travel in the intent; it is stored as "intentParam" in the app facade. So I fetch the `WebForm` there and check that its URL contains the VIP path with `showWeixin=true&sid=`. That is stricter than just checking the target class.

For the cycle test I extend the existing method rather than write a new one, because the activity and picker are already set up. I reopen the cycle row, pick 30 through `picker.numbers.indexOf(30)`, and confirm. Then I wait until the runtime user's `getMensesCyc()` becomes 30, since the save is probably asynchronous. Predictions need a recorded period to anchor on. I insert an `Aunt` through `AuntMapper` spanning three days ago to three days ahead, built from `RecordTabTest.day` offsets so the dates are relative to today.

Then I host a fresh `RecordAuthFragment` and look up dates on its calendar. The day at -3+30 should carry flag 12, which I take to be the predicted-period marker. The day at -3+28, the old default cycle, should not. The negative check matters. Without it, a calendar that marks both dates would still pass. `CalendarDate` splits each day into year, month and day for `findDate`, so the month boundaries produced by relative dates are handled.

One edge case is test ordering. Earlier `getNextStartedActivity` calls drain the queue, so each assertion sees the activity just launched, provided nothing else starts one in between. Another is that the inserted period comes from the runtime user's id, so it belongs to the same user whose cycle just changed.

Alongside this, the statistics diary list test gains a click on a row. It asserts that `DiaryAddActivity` opens with that entry's day time as the "str" extra. That rounds out navigation coverage in the same spirit.